The screen helper that decides whether we are on a large screen is named as if it only matched Samsung Galaxy Tab hardware. In fact it is true for any screen larger than normal, except the early Galaxy Tab models before API 11. Callers and comments wrongly describe tablet-specific layout choices as Galaxy Tab behaviour, which misleads anyone tuning layouts. The helper and its descriptions should say "tablet", with no change in behaviour.

In ScreenMetrics, isGalaxyTab returns true when screenLayoutSize is above SCREENLAYOUT_SIZE_NORMAL. Its own comment says it excludes early Galaxy Tab models before API 11. So the name is too narrow for what it does: it is a general large-screen or tablet check. In this class it drives onReset, which returns false on non-tablets and also on near-square screens with layout size below 4. It also drives the tutorial spacing multiplier, which is 6 when layout size is above 1 and the device is a tablet or not near-square, and 4 otherwise. The Javadoc and inline comment repeat the Galaxy Tab wording. I'll rename the method to isTablet rather than add a wrapper, because a second name for the same check would leave the misleading one in use.

A rename means every caller has to move at once. That covers the particle cap, the settings column width, the message bar text size, the widget config, the overlay panel width, the control panel size, the additional lights header, and isSpecialTablet inside ScreenMetrics itself. Comments should be reworded to match. Nothing about conditions or numbers changes, so a test only needs to pin down that onReset and the multiplier give the same results on each layout-size and near-square combination as they do now.